The crop, camera and gallery request codes (25698, 46813 and 13468) are written out as bare numbers at every call to startActivityForResult and in every onActivityResult check. This happens across the adapter, the fragments and the activities. If one copy changes or gets mistyped, a crop or photo result goes to the wrong handler, or to no handler at all. The codes should each be defined once and referred to by a readable name everywhere.

In this adapter, choosing a format that has a GekozenFormaat sets setStopTheFinishOfAnActiviy(true). It then starts FotoBijsnijdenActivity with the literal 25698 and a comment that repeats the number. The result is caught in the host activity's onActivityResult, which in FotoFormatenKiezen compares requestCode against its own copy of 25698. Nothing in the compiler ties those two numbers together. AnsichtKaartFragment and OntwerpVlakkenInvulbaar repeat the same pattern for crop, camera (46813) and gallery (13468), and FotoAlbumKeuzeActivity does it for the camera. I'll put named constants in DefaultValues, which is already a shared defaults class under com.elrerel.defaultClasses. That way every sender and every receiver reads the same value. Per-class constants would still leave the adapter and FotoFormatenKiezen holding separate copies.

The values must stay the same numbers, so that behaviour is unchanged. The adapter also needs the import, and its comment should name the constant instead of the digits. Every other file that sends or checks these codes needs the same swap, and I still need to look through the remaining files for stray literals. The millimetre-to-pixel factor 3.7795277f in OntwerpVlakkenInvulbaar is another literal used in more than one place, so it can get its own constant too. A test should check that the request code the adapter passes for cropping equals the one FotoFormatenKiezen accepts. It should also check that the three codes are distinct.